Profiling a project from the IDE can fail silently. If the project's action provider cannot be found, the launcher goes on with nothing to work with. If the build script is malformed or cannot be written, the user sees an error but the launch continues as if it worked. Transformer failures can also leave an empty or partial file with no message. Every such failure should stop the launch and be reported to the user. The file lock should never stay held after a failed write.

In ProjectProfileLauncher, the provider lookup can leave `provider` null, and nothing stops the code from going on to map actions through it. I'll report "Cannot find the project's action provider" and return early. The bigger issue is in the script-building code. When there isn't exactly one `project` element, it calls showError and returns. The caller can't tell anything failed, so it probably proceeds with an unwritten script. Throwing an Exception instead lets the caller's existing error path show the message once and stop; I should still check that the caller does display it. Likewise, writeXml swallows TransformerException completely. I'll rethrow it wrapped in a RuntimeException.

Once writeXml can throw, the save path matters. Today the lock is released only after the stream closes normally, so an exception would leave the file locked. I'll wrap the stream, write, close in a try and release the lock in finally. I'm also creating the BufferedOutputStream up front so the buffered stream is the one that gets closed and flushed. ProfileLauncher and ProfileAction have the same pattern and need the same edits. Tests should cover: a script with zero and with two project elements reports an error and writes nothing; a failing transform surfaces an error; and the lock is released after a failure.